The promotion module resolves its layouts, ids and strings through its own PromotionR wrapper, and parts of it also use AppResources. That means two ways of naming resources. Promotion code, including BasketAdapter, should reference resources through the app's generated com.torlanix.R like the rest of the code. This removes the extra layer and keeps lookups uniform.

Today BasketAdapter inflates basket_list_item through PromotionR.layout. Its sibling classes look up views through PromotionR.id or PromotionR.IdResourceIds, and strings through PromotionR.string or PromotionR.PromotionStrings. MemberLevelViewHolder also takes its drawable from AppResources.Drawables. The wrapper adds inconsistent nested names for the same Android resources. Moving every promotion class to com.torlanix.R collapses these into the standard layout/id/string/drawable sections. In BasketAdapter this means swapping the import and the single inflate reference. The inflated view and the BasketItemViewHolder it returns stay the same.

The switch only works if every resource name the wrapper exposed resolves under R. That includes basket_list_item, the basket_list_item_* ids and the promote_* ids. The generic layout id in MemberLevelViewHolder still needs a look for clashes. The remaining PromotionR and AppResources usages in files I haven't touched yet must move too before the wrapper can go. A build plus inflating a basket row and each v2 promotion holder should confirm the lookups resolve.